The settings class exposes nearly every stored preference as a separate get and set function pair. Kotlin callers therefore have to write getShopName() or setBluetoothPrinterAddress(x) instead of reading and assigning a plain property. This is noisy and out of step with the idiomatic style the rest of the code is moving toward. I want these settings to read and write like ordinary Kotlin properties, while every stored key, default value and fallback stays exactly as it is today. All callers across the app should be updated to match, so the project still builds.

Right now each preference in AppSetting is a pair of functions that read or write sharedPreferences under a fixed key. Examples are getLongClickPayCount/setLongClickPayCount, the three PromptPay wallet values, lastBackUpAt, queueRecord, bluetoothPrinterAddress, printOnPay and the Lugent Pay flags. Other values are read-only getters: shopName, bufferHoldScanLimit, paymentMethod, percentCost, receiptHeader, receiptSummaryItem, the paper pixel and font sizes, currencyText, currencyModel, and the computed flags such as shouldShowAdsAboutThisApp, shouldShowAdsBanner, enableLugentPay, canUsePromptPay and canLinkToSocial. Callers in the printer settings and bill report screens use the function forms throughout.

Where the class owns both halves of a pair with the same type, I turn it into a var with a custom get and set. The bodies stay the same: the same key, the same default, the same `?: ""` guard, and editor.apply() on write. Where there is only a getter, or a pure computation, it becomes a val with get(). percentCost becomes a read-only val even though setPercentCost exists, because that setter takes an Int while the getter parses a string. I leave setPercentCost as a function rather than force the two into one property. A few functions stay as they are for now, such as getCurrencyCode, getReceiptPrinterPaperSize, getNextTimeAdsBanner and getReceiptPrinterPrintMode, so this pass stays contained. On the JVM the properties still compile to getX and setX, so any Java caller keeps working. One thing I check is that no leftover function clashes with a generated accessor signature.

The rejected alternative is Kotlin property delegates over SharedPreferences. They would cut the boilerplate further, but they would also change how defaults and null fallbacks are expressed. Several of these getters have deliberate quirks. shopName falls back to the demo name only when the key is missing, so a saved empty string is returned unchanged. percentCost maps an empty string to 50 and still throws on other non-numeric text. lugentPay returns its placeholder both when the key is missing and when getString throws. receiptHeader reads with a null default. Hand-written get() blocks keep each of these behaviours exactly as they are.

There are internal references to handle. useLugentPay's getter combines the stored flag with enableLugentPay, so it now reads the property instead of calling getEnableLugentPay(), and its comment needs to follow. The shouldShowAdsBanner comment refers to shouldShowAdsAboutThisApp by its new name. Both ads checks keep their plain string comparison against DateTimeUtils.getAbsoluteTodayDateString(), and that comparison still depends on the date format. The paper pixel and font size getters keep their branch on getReceiptPrinterPaperSize() == 80.

Every call site in the app has to switch to the property syntax. In the printer settings screen, setBluetoothPrinterAddress becomes an assignment, and the print test passes appSetting.shopName, receiptSummaryItem and currencyModel. The bill report screen reads appSetting.currencyModel wherever it formats money. Any other screen that uses the PromptPay values, printOnPay, queueRecord or lastBackUpAt probably needs the same edit, and the compiler will point out the rest.

A test should show that behaviour is unchanged. Assigning to each var and reading it back should return the same value. Each getter on empty preferences should return its old default: 0, "", false, "cash", 1000, and the demo shop name. shopName should return a saved empty string unchanged. percentCost should map "" to 50. useLugentPay should be true only when the stored flag is true. receiptPrinterPaperPixelSize should give 528 for size 80 and 390 otherwise, and the font size should give 18 for 80 and 20 otherwise.